The remote album test waits for on-screen text ("Device online", "10:13:00", "10:11:00", "Downloaded") through a bare wait helper. When one of these never appears, the failure says nothing about what was awaited and gives no clear time bound. Each wait should name the awaited text and have an explicit limit, so a stalled run fails quickly with a readable message.

The test's waits currently go through an unqualified `until(...)` that takes only a condition lambda. Each call checks `app.findText(...) != null` for one label. If a label never shows up, the failure message cannot say which text was expected, and the time limit is whatever `until` applies by default. After the "Downloaded" wait there is also an `assertNotNull(app.findText("Downloaded"))`, which only repeats the condition just awaited. The app driver offers an `until` that takes a description, a condition and a timeout. I plan to move all four waits onto `app.until` with the awaited text as the label and 10000 as the timeout, so a stall names the missing text. I expect `app.until` to fail on its own when the timeout runs out, and I still need to confirm that. If it does, the redundant `assertNotNull` on "Downloaded" can go.

Everything else stays as it is: the layout-count check, the `assertNotNull` on "10:15:00", and the paging through `vp_album`. No other file needs to change. I also need to check whether the base-class `until` is still used elsewhere before deciding whether to keep it. A useful check is to break one label temporarily and make sure the failure reports it.